When I hand a new Thing3D to the renderer, the flattening step runs on the thing that was displayed before, not on the new one, so the new thing is not flattened when it needs to be. Separately, changing the view point can fail if the GL instance has no camera yet. Both should behave sensibly.

Right now setThingToRender calls reflat() first and only then calls setThingToRenderNoReFlat to swap in the new thing. Whatever reflat() works on is therefore still the old thing. The comment even says reflat acts on the thing currently shown before it is replaced, while the inline note says the thing about to be rendered is what needs flattening. The fix is to swap in the new thing first and then reflat, and to update the comment to match. I keep setThingToRenderNoReFlat as the raw setter so callers that want no flattening are unaffected. A test should set a thing that needs flattening and check that the flattened result belongs to the new thing and not the old one.

In setViewPoint, the code calls gLInstance.getCamera().setViewPoint directly. Probably the camera can be null before the GL context has been fully set up, which would throw. I fetch the camera once and require it to be non-null, alongside the root being present. Otherwise the method returns false, as it already does when there is no GL instance or no root.